The ViewHelper fluent API exposes its setters and getters with a stray "2" suffix: setText2, setAdapter2, setError2, setTextColor2, setBackgroundColor2 and getText2. These names read oddly, hide the plain Android names they wrap, and make call sites harder to scan. We want them to carry the natural names, such as setText and getText, with every caller across the app updated to match.

ViewHelper wraps a View and offers chainable helpers. Each one checks the view type before delegating: setText2 only acts when the view is a TextView, setAdapter2 only on an AdapterView, setError2 only on an EditText. setBackgroundColor2 acts only when the view is not null, and getText2 returns an empty string for anything that is not a TextView. The suffix adds nothing. Nothing else in the class seems to call for it, so I'm renaming each method to its plain name and keeping the bodies unchanged. Overloading is not an issue, because the class is final and does not extend View. Adding aliases and keeping the old names would only carry the clutter along, so I'm doing a straight rename.

Every caller has to follow. That covers ThemeDetailActivity's onCreate, where the name, size, author and timeline labels are filled in, plus HelpActivity, AboutFragment, DealActivity, MaterialActivity, ThemeSearchFragment and the callback classes. Any setError2 or setTextColor2 callers elsewhere also need a look, because the compiler will flag them. Behavior should be identical, so the test is that the build succeeds and the detail screen still shows the same caption, "大小：", "作者：" and "时间：" texts.